The drawing helpers in the image utility class are hard to read and risky to edit. Their alignment and screen-test anchors are written as bare numbers: 1, 2, 3, 8, 0x20 and 20, plus `(byte) 3` at many call sites. A reader has to decode bit meanings from comments. Two use-time refresh checks also carry pointless double casts. I want these written with the anchor names the class already inherits and the casts dropped. Drawing, clipping, off-screen skipping and bitmap recycling must behave exactly as before. This is a readability cleanup, not a behaviour change.

Today every draw path in this class repeats the same pattern. First it calls `AlgorithmTool.isHit_rectangleToRectangle`, passing the literal 20 as the anchor for the screen rectangle, and sometimes for the image rectangle too. Then it adjusts x and y by testing `align` against 8, 1, 0x20 and 2. Bit 8 shifts by the full width and bit 1 by half. Bit 0x20 shifts by the full height and bit 2 by half. The right and bottom tests come first in their `if/else` chains. The composite drawing and the number-strip helpers pass `(byte) 3` to mean "center on both axes". The only explanations are a comment above one copy of the branch and one above a composite drawing call.

The class extends `GlobalConstant`, and that is where the names for these values probably live. I expect `RIGHT`, `HCENTER`, `BOTTOM`, `VCENTER`, a top-left style anchor `ANCHOR_TOP`, and `ANCHOR_HV` for the combined center. Before swapping anything I need to confirm each one's value there. The swap is only behaviour-preserving if `RIGHT` is 8, `HCENTER` is 1, `BOTTOM` is 0x20, `VCENTER` is 2, `ANCHOR_TOP` is 20 and `ANCHOR_HV` is 3. It also has to work where the literal was a `byte` argument. If `ANCHOR_HV` is an int, the calls to `drawImage` and `drawCutImage_paint` need a compatible parameter type. So I have to check their signatures.

I could add private constants local to this class, or wrap the shift logic in a helper. Local constants would duplicate what the parent class already defines, and the two sets could drift apart. A shared helper is a larger refactor that touches control flow. That is not what I'm after here. Substituting the inherited names in place keeps every branch structurally identical. Each occurrence is easy to check against the old value.

The `if/else` order must stay as it is. When `align` has both 8 and 1 set, the right-edge shift wins and the center shift is skipped. The same goes for 0x20 over 2. I'm only replacing the operands, so that precedence is unchanged. The existing example still holds: align 3 on a 100x60 image moves x by -50 and y by -30. I also have to be careful where the old code passed 20 as the first rectangle's anchor, as in the slice path that tests before `createImage`. There it must become `ANCHOR_TOP` and not `align`. Elsewhere, where `align` was already passed, it stays `align`.

The two time checks compare `System.currentTimeMillis()` against a stored time plus `1.5d*RECYCLE_INTERVAL`. Because the right side is already a double, Java promotes the long on the left anyway. The explicit `(double)` casts add nothing. Millisecond timestamps are far below 2^53, so the conversion stays exact. The 1500 ms refresh threshold, and the promise that a per-frame image never reaches `CLEAN_UP_INTERVAL`, stay the same.

A test should pin the anchor constants to their numeric values, since that is the whole contract of this cleanup. It should also draw a known-size image with align 3, 8, 0x20 and 8|1, and assert the final x and y passed to `drawBitmap`. An image placed fully off screen should still be skipped. For the time checks, a stored time less than 1.5 intervals old should not be refreshed, and an older one should be.